In `shouldOverrideUrlLoading`, the result of `urlHandler.resolve(url)` is held in a variable called `r1`. The name says nothing about what it holds, so the branching is harder to follow when reviewing navigation handling. Give it a clear name without changing any behaviour.

Today `shouldOverrideUrlLoading` resolves the request URL into a value named `r1` and reads it in three places. First it checks whether `r1` is a `NavigationAction.OpenUrl` that `shouldBlockNavigation` flags. Inside that branch it returns `r1` when `isRedirectToUntrustedHost` or `isRedirectToLocalFile.shouldOverride` matches, and otherwise returns `NavigationAction.Dismiss`. In every other case it returns `r1` unchanged. The name is unclear and makes a reader trace back to the `resolve` call each time. I'll call it `resolved`, which matches what it holds and sits well beside `res`, the final result.

This is a pure rename inside one method. The conditions, the order of the `when` branches, the log line and the handling of `res` stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. I'm deliberately not touching the branching itself here. Any existing tests around redirects and dismissals should keep passing without edits, and that is the check that matters.